The Painter helper that blits a rectangular part of an image is named `drawRegion2`. The "2" means nothing, since no other region-drawing variant exists. The helper also passes a bare `0` as the MIDP transform, and the Javadoc has to explain what that zero means. Every screen, font and level class calls this oddly named method, which makes the drawing code harder to read. Please give the helper a plain name and make its transform argument readable without a comment. Rendering behaviour must stay exactly the same everywhere it is used.

Right now `Painter.drawRegion2` casts its `Object` arguments to `Graphics` and `Image` and calls `Graphics.drawRegion`. It passes the source rectangle, a transform of `0`, the destination point and an anchor of `0`. The Javadoc explains that transform 0 means untransformed and anchor 0 means MIDP's top-left. I can find nothing that accounts for the "2" suffix, because there is no first variant beside it. The name simply carries no meaning. The fix is to rename the method to `drawRegion`, which matches the MIDP call it wraps, and to replace the literal transform with `Sprite.TRANS_NONE`. That constant is zero, so the call that reaches `Graphics` is identical. Because the code now explains itself, the Javadoc only needs to keep the note about the anchor.

I could have added a new `drawRegion` and kept `drawRegion2` as a delegating alias, but that leaves two names for one operation, which is the muddle I'm removing. I also considered turning the anchor into a named constant. I'm leaving it as `0` with its comment, because the transform is the part that needs a MIDP-specific constant and the import of `javax.microedition.lcdui.game.Sprite` covers it. The parameter order stays the same: srcX, srcY, x, y, width, height. That means every caller changes only its method name.

The call sites are spread widely. In HangmanScreen they are the menu background, the eraser animation's clipped board redraws, the title frame, the timer icon and the error counter icon. The comment in the eraser loop says `drawRegion2` never reads past the image, so I need to reword it to the new name. The clamping it describes against `boardImage.getWidth()` and `getHeight()` stays as it is. GameScreen uses the helper for the bubble label, the loading screen pieces and the board backdrops. FontQuizScreen2 uses it for the question and arrow images, and PatternLevel for tiles and crosses. SpriteFont and BitmapFont draw their glyphs through it. Probably more classes call it too, so I'll search the whole project for `drawRegion2`, including comments, to make sure nothing still refers to the old name and breaks the build.

There is no logic change, so the compiler is the main check. A reasonable test gives `Painter.drawRegion` a recording `Graphics` or a small offscreen image. It should confirm that the source offset, destination, size, the transform `Sprite.TRANS_NONE` and the top-left anchor arrive unchanged. A quick visual pass over the loading bar, the eraser animation and the font rendering would confirm the output looks the same.